The setters on SearchParamWithGroupRequest, at least setKeyword, setFrom and setSupportDiy, are declared as returning a nullable request. Yet each one always hands back a real request object. That forces Kotlin callers who chain the setters or pass the result on to use safe calls or `!!` for no reason. These setters should be declared non-null so that chaining reads naturally.

Right now setKeyword, setFrom and setSupportDiy are typed `SearchParamWithGroupRequest?`. No path through them produces null. If the PatchProxy redirect is supported, they return `proxy.result as SearchParamWithGroupRequest`, which is a non-null cast. Otherwise they end with `return this`. The nullable type is only an artifact of the declaration, and it leaks into every Kotlin call site. A builder chain such as setKeyword(...).setFrom(...) cannot compile without `?.` or `!!`.

The fix is to drop the `?` from the return type of these three setters. The bodies can stay as they are. Wrapping the results with `!!` at each caller is the alternative, but it would only spread noise. Making the types honest at the source is cleaner.

One edge case: the proxy branch could in principle yield a null result. The existing non-null cast would already throw a NullPointerException in that case, so tightening the declared type changes nothing at runtime. The setter a few lines above already returns `this`, and the other setters in the class probably deserve the same check.

Callers that currently write `?.` on these results still compile, with at most a warning. Those call sites are worth a look so they can be simplified. A test should chain the three setters and confirm that the same request instance comes back with each parameter set.